ScheduledJob holds a JobContext it never uses, and it exposes getName() and getContext() accessors that nothing seems to need. PersistentCache's entry holder also has an unused size(). This dead surface should be trimmed, because it adds maintenance weight and suggests contracts nobody relies on.

Right now ScheduledJob stores the JobContext passed to its constructor in a final field. The only thing that reads that field is the protected getContext(). The public getName() just returns the name field. The in-memory store in PersistentCache has a synchronized size() wrapping entries.size(). As far as I can tell, none of these is used, so I'm removing the context field, the assignment, and both accessors. I'm also dropping size() from the cache holder.

I'm keeping the constructor signature as it is, context argument included. Changing it would ripple through every subclass constructor for no real gain. The name field stays too, since it may still matter internally. Before I remove anything I need to search the project for callers of getName(), getContext() and size(). Because getName() is public, outside callers could break. Subclasses that call getContext() would stop compiling, so the build itself works as the test. No behaviour changes, and runNow() keeps its cancel-then-execute order.